Users can confirm a Leqi invoicing-volume summary, but once it is confirmed they have no way to undo that. They need to cancel a confirmation and return the summary to unconfirmed, so that a record confirmed by mistake can be fixed.

Today SimLqptSummaryConfirmOp, in beginOperationTransaction, sets summarystatus to "1" on every data entity and persists them with ImcSaveServiceHelper.update. It never looks at which operation triggered it, so it can only confirm. Rather than write a second, nearly identical plugin, I'll bind this same plugin to the cancel operation too. It will read e.getOperationKey() and pick the status: "0" when the key is "summary_cancel" and "1" otherwise. Because of that fallback, the existing confirm operation still behaves exactly as it does now. I'll also update the class description to mention both confirm and cancel.

The summary_cancel operation still has to be registered on the form metadata with this plugin attached, and it probably needs a button. I should also check whether cancelling an already-unconfirmed record needs a validator. Tests should check that confirm writes "1", that summary_cancel writes "0", and that the new value is saved through the update call.